The photo-translate result activity is out of step with the rest of the app. Its imports still point at the old binding, dialog and analytics packages and at the old event and toast helpers. Its calls into the OCR translate module, the module factory and the shared helpers use signatures that no longer match. Its bindings are looked up reflectively by a method name that does not match the bindings' static inflate method, so the screen fails on first access. The activity should build and run against the current project APIs the way its sibling skin variants now do, with its behaviour unchanged.

This activity shows the result of a photo translation. It reads the target and source languages and the document from the intent and creates an OcrPicTranslateModule through the factory under the "pzfy" key. It wires up the footer actions and the language bar, and it listens for a finish event and a save event. It still depends on the old layout of the project: binding classes under `databinding`, `ConfirmDialog` under `dialog`, `Analytics` under `analytics`, and `FinishEvent`/`SaveEvent` from `com.tools.app.common`. The sibling activities, PicTranslateResultSkinIIActivity, PicTranslateResultSkinIIIActivity and HandwritingRemoveResultActivity, are moving to `app.binding`, `app.dialog`, `app.login3.Analytics` and `com.tools.app.flowbus.AutoSaveEvent`/`FinishResultEvent`. The text-result binding is now `PicTranslateTextResultBinding`. This file has to follow the same moves or it will not compile.

There is also a real runtime fault. The four bindings are inflated reflectively through `getMethod(...)`, and the method name passed is an unclear string, not `inflate`. The comment next to it already warns that a wrong name breaks every binding with NoSuchMethodException on first access. That is what happens now, starting with `binding.root` in `onCreate`. I'll change the lookup to `"inflate"` with a `LayoutInflater` parameter for all four.

I could switch these to direct `Binding.inflate(layoutInflater)` calls the way the skin variants do. That would remove the failure mode completely. I'm keeping the reflective form for now because the file documents it as its deliberate pattern. The goal here is to align it with the current APIs, not to restructure it. With the correct name, reflection behaves the same as the direct call.

The remaining work is matching call sites to the current module and helper surface:
- **Factory and languages.** The siblings use `OcrModuleFactory.createModule(...)` and `setTargetLanguage`/`setSourceLanguage`, and the reads become `getTargetLanguage()`/`getSourceLanguage()`. The language-bar listener and `startTranslating` use the setters as well. `startTranslating` keeps the ordering where the bar's current `srcLang`/`dstLang` win.
- **Analytics and toast.** Analytics becomes `trackEvent`, and the toast helper becomes `showToastRes`.
- **Event observers.** `observe` no longer takes the activity as an owner argument.
- **Module calls.** The file name becomes a `fileName` property, PDF export is `generatePDF`, the callback setter is `setListener`, and `getSubtype()` feeds `shareText(text, subtype)`. These names I still need to confirm against the module class itself.
- **Other helpers.** `startMain` drops the context argument.
- **Comment.** The comment that mentions the save event gets the new name so it stays accurate.

Behaviour should otherwise stay put:
- The "pzfy" cast is unchecked.
- `lang_to` defaults to "zh".
- The save-event handler still skips saving when `hasSavedPath()` is true and still passes false.
- The save button still routes to `retryRecognition`.
- `imagePaths!!` keeps its assumption that `onCreate` ran first.
- The trial-try recording line and its condition stay as they are; only the module setter below it changes.

A test should launch the activity with a document, `lang_to` and `lang_from` extras and confirm the following:
- All four bindings inflate without NoSuchMethodException.
- The module receives the intent languages, and the top bar shows them.
- A language change from the bar reaches the module before translation starts.
- The auto-save event saves once and is ignored once a saved path exists.
- The finish event closes the screen.

A compile check across the other result activities is worth running too, since they are moving to the same packages together with this one.